The order filter screen sets its action bar title through a one-letter method, `B`, which the appcompat ActionBar API doesn't expose by that name. So the title logic for the history, from-store and default order modes can't be read or built as-is. It should use the standard title call.

In `OrderFilterFragment`, once `getSupportActionBar()` returns non-null, the code picks a title resource by `FilterMode`. `SALESHISTORY` gets `menuOrderHistorique`, `FromStore` gets `menuOrderFromStore`, and anything else gets `menuOrder`. Each branch calls `B(...)` on the action bar, and it is unclear what `B` is. Given the string-resource argument and where it is called, it is almost certainly meant to set the title. The same cleanup is happening elsewhere: `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`, dialog builders move to `setTitle`/`setMessage`, and transactions move to `beginTransaction`/`replace`/`commit`. So I'll use `ActionBar.setTitle(int)` in place of `B`.

The null check and the branching by mode stay as they are, so only the method name changes. The other option is adding a helper or extension named `B`, but that would keep an unreadable call in place, so I'm not doing it. A test should pin down that each `FilterMode` shows its matching title string. It should also confirm that a null action bar is still skipped quietly.